The "sistem" configuration key, along with other config keys like "idgenerator" and the persistence unit name, is typed as a raw string literal in many places across the core module. A typo or rename in one spot would silently read or create a different config. These names should be defined once and shared.

Today TimerSessionExpire.timeOut computes the expiry cutoff by calling ServerConfigCont.readOrSave("sistem", SistemConfig.class, SistemConfig.DEFAULT) and subtracting getSessionDuration() from the current time. The same "sistem" literal appears in InitCore, ExceptionManager, SessionManager, CipherUtil, Msg, ClassInfoServ, both RequestLogFilterBefore classes, GenericCont and a test. If any one of the readOrSave call sites drifts, readOrSave quietly writes a separate default config under the wrong name instead of failing. So I want a single constant on CoreGlobal, SISTEM, and matching ones for "idgenerator" and the persistence unit.

I'm choosing a constant over a helper like a getSistemConfig() method. Call sites use read, readEx and readOrSave differently, and a constant keeps each call's semantics intact. The persistence unit name sits inside a @PersistenceContext annotation, so it has to be a compile-time constant. In this timer the only edits are the import and the key, and the value must remain exactly "sistem" so existing stored configs are still found. A test should check that the constant resolves to the same stored config as before.